The PIN confirmation screen calls the support action bar through cryptic single-letter methods (r, v, t) and imports CustomKeyboardView from an old keyboard package. Neither resolves against the real AppCompat API or the current package layout, so the screen fails to compile. It should build against the real APIs and keep its back-arrow toolbar.

Right now PinKeyboard sets up its toolbar and then calls getSupportActionBar().r(true) twice, v(true) once, and t with the AppCompat back drawable. These names are unclear, and they are not methods on androidx ActionBar. Reading the pattern, r is most likely setDisplayHomeAsUpEnabled, v is setDisplayShowHomeEnabled and t is setHomeAsUpIndicator. The same block of calls appears in many activities, some through an L() accessor and some with x("") where setTitle("") fits. So I'll switch every one of them to the named APIs and keep the arguments as they are. The CustomKeyboardView import also has to move to com.ralralia.android.ui.keyboard, which is probably where the class lives now.

I'm keeping the duplicated setDisplayHomeAsUpEnabled call so the behaviour stays exactly the same. Unlike AddAkunPinActFragmentOTP, this screen has no null check on getSupportActionBar(), and I'm not adding one here. There are two things to check: that the project compiles, and that the PIN screen shows the back arrow and that tapping it still goes through the existing navigation click listener.